Every time a calculator screen's view is created, it registers itself for Unity Ads callbacks again, and nothing unregisters it. Destroyed views keep receiving ad events and listeners pile up. Each screen should only hear ad events while its view exists.

Right now ProfitFragment calls UnityAds.initialize and UnityAds.addListener in its view-creation path, and the comment admits this repeats whenever the view is recreated. Nothing removes the listener, so each visit to the profit screen adds another registration. Fragments whose views are gone keep getting onUnityAds* callbacks, probably touching UI that no longer exists. CoinSellFragment and PercentageFragment register the same way and need the same fix. I considered registering only once, but that would fight the per-view setup these fragments already do. Pairing the add with a removeListener in onDestroyView, after super, matches that view lifecycle directly. I'll also update the comment to say the listener is removed there.

The test should reload the interstitial, set MainActivity.u and adShowing, and open the profit screen. It then enters price, entry and exit values and asserts that the ad is no longer ready. It should also assert that adShowing is cleared once the ad finishes, so the live profit screen still gets its callbacks.